Logging in this codebase goes through an in-house `logging.Logger` facade that is used inconsistently: `Logger.exception`, `Logger.error`, `Logger.DEFAULT_KEY.debug`, `Logger.tree.info`, `Logger.warnWithCause`. The app should log through Timber everywhere instead, so there is one standard API and one place to configure output.

In `ResumeCreateCardAction`, the catch block logs a failed resume through `Logger.exception(e, "resumeCreateCardSocket failed")`. It then wraps the exception message, or the unknown-error text when there is none, in the resume-failed format and returns an `ErrorResult`. The logging call is the only part of this that needs to move. The fix is to switch the import to `timber.log.Timber` and use `Timber.e(e, ...)`. That keeps the same throwable and the same message, and it maps exception-level logging to error priority. The `ErrorResult` construction stays as it is.

I am not adding a wrapper around Timber. The spread of `Logger` call styles across the other files is exactly what makes a single direct API attractive. Each call keeps its level: info becomes `Timber.i`, warn becomes `Timber.w`, debug becomes `Timber.d`, and the cause-carrying variants pass the throwable first. I still need to check that a Timber tree is planted at startup, or these logs will go nowhere. Any test should confirm that a thrown exception still yields the expected `ErrorResult` message.